When a user reports a circle post, the reason they pick is never sent to the server. Only the complaint text and the circle id go out. The list also opens with its first reason highlighted, yet that default is not recorded as the choice. Reports should carry the selected reason, including the preselected first one when the user doesn't tap another, so complaints can be sorted by type.

Today the report screen sets up its adapter and highlights row 0 with setSelectedPosition(0). reportType is only set when a row is tapped, and the field's comment says it stays null until then. The submit path builds a map with content and circleId and posts it to /circle/complain/add, so reportType is never sent at all. The reason the user sees highlighted has no effect on the request. I want the field to always match the highlighted row. The simplest way is to set it from reportAdapter.mReportContent[0] right after selecting row 0, and then add it to the request map as reportType. I'm setting it at init rather than null-checking at submit time, because otherwise the default highlight and the stored value could drift apart. The adapter's import also moves to the adapter.other package, so I need to check that CircleReportAdapter lives there and still exposes mReportContent.

A test should open the report activity, submit without tapping any row, and assert that the posted form includes reportType equal to the first reason. It should then tap a different row, submit, and assert that reportType is that row's tag, with content and circleId still present.